VellanexUtils has become a catch-all helper. It mixes password hashing, package info, update dialogs and date/time formatting. The date and time-slot helpers used by the timetable and time-slot views should live in their own utility class. That makes them easier to find and maintain without touching unrelated code.

Today the timetable view builds its list of day labels by adding 24L*3600*1000*i milliseconds to now and formatting each date with VellanexUtils.getDateWithDate. TimeAdapter and TimeLayout rely on the same class for getTimeName, getDateString3 and getTime. VellanexUtils also holds getMd, dip2pixel, the package-version helpers and showUpdateVersionDialog. The new password screen still needs getMd from it. So I'm moving only the date/time helpers into a dedicated DateFormatUtils class and leaving the rest where it is, rather than renaming the whole class.

The helper bodies move unchanged, so call sites only change their import and class prefix. Behaviour should stay identical, including the long arithmetic that avoids int overflow. A test should pin getDateWithDate, getTimeName and getTime output for a fixed date and slot. Other callers of the moved methods probably exist and still need a look.